In ReminderMap, two lookup methods reuse one local variable named index for unrelated things. In getValueByReminderType it first holds an array position and then a reminder time, so the method reads as if it returned an index. Clean this up so each variable means one thing. Behaviour must not change.

Right now getIndexByTitle declares index at the top and uses it only once, at the end, to hold getDefaultIndex(allDay) before returning it. That is just noise, so I'll return the default directly. The real confusion is in getValueByReminderType. For all-day reminders, index gets AllDayReminder.typeOf(type).getRemindTime(), which is a time and not a position. For other reminders, index first holds the result of ensureIndex(type, titles) and is then overwritten with mReminderTime[index]. Someone reading it would think the method returns a position.

I'll add a variable named value for what the method returns and keep index local to the non-all-day branch. I'm not pulling the lookup into a helper, because a rename is enough. Nothing else should need to change, since signatures and results stay the same. Existing tests on these lookups should keep passing. A test could check that an unknown title still gives the default index and that non-all-day types map through mReminderTime.